When accepting the Firebase terms of service fails, the error balloon should show the right text and be tracked like the other Firebase connect errors. It should be reported by message key, consistent with the rest of the connect flow. The file also relies on an internal, repackaged copy of Guava's Strings rather than Guava itself.

Today the ToS failure path in ConnectFirebaseTask logs FIREBASE_ASSISTANT_TOS_FAILED and resolves the text with message(...) before handing it to showTrackedErrorBalloon. The connect code elsewhere passes bare bundle keys such as "firebaseConnectAction.userError.connectToFirebaseFailed" to the balloon helper. So the helper probably expects a key now, resolving the text itself and perhaps recording which error occurred. Handing it resolved text would mean looking up a sentence as a key. I'll pass the key "firebaseConnectAction.userError.connectToFirebaseFailed.acceptTos" and keep the early return false. Other showTrackedErrorBalloon calls in this file still need a look to confirm they also pass keys.

Separately, Strings comes from the API client's repackaged Guava. The file already imports com.google.common.base.Charsets and Sets, so I'll switch to com.google.common.base.Strings, which should behave the same.

A test should force a MobileSdkCommException during ToS acceptance. It should check that the balloon shows the acceptTos text, the event is logged, and the method returns false.